The Filling class keeps two resource ids whose names, resourceId and resId, do not say which is the small preview image and which is the full texture. That makes callers easy to get wrong. The fields and their getters should be renamed so their roles are obvious.

Right now Filling's three-argument constructor takes previewResId and resId, and stores them in fields named resourceId and resId. The getters getResourceId and getResId return those fields. The only way to tell them apart is to read the constructor. Callers show the confusion. TemplateHelper writes getResId under "texture" and getResourceId under "preview". FillStyle decodes and loads getResId as the real bitmap. TextureAdapter loads getResourceId into the recycler thumbnail. I'll rename the fields and getters to previewResId/getPreviewResId and textureResId/getTextureResId, and name the constructor's second parameter to match.

This is a pure rename with no behaviour change. The none flag, the type and the url handling stay untouched. Each caller has to switch to the matching new getter. That means TemplateHelper, FillStyle (both the BitmapFactory decode and the two Glide loads), TextureAdapter, and FrameJobsTest, which compares texture ids against drawables like fone63 and fone6. The existing tests already pin the texture id after a selection and should keep passing unchanged in meaning. I still need to search the rest of the project for leftover uses of the old getters.